The accessor names on Category for film objects and folders are confusing. Names like getFilmObjectsOnly versus getFilmObjectsOnly_fromCache, and getFoldersOnly, don't say clearly what each returns or whether it is cached. Callers such as the searchers should use clear, consistent names so they can pick the right accessor without guessing.

In ContactSearcher, each column gathers film objects through column.cat.getFilmObjectsOnly_fromCache(). The comment above that loop says film objects come from the cache variant, while folders come through getFoldersOnly(). The "_fromCache" suffix and the "Only" wording make the API hard to read. Across the callers there are two film-object accessors: the cached, read-only view, and the full list that CategorySearcher and CategoryRemover use. The names do not show this difference well.

The Category methods are being renamed. The cached view becomes getFilmObjectsReadOnly, the full one becomes getAllFilmObjects, and the folder accessor becomes getFolders. Here I keep the cached variant the code already uses, so the search behaves the same as before. Only the name at the call site changes. The same renames have to go through every caller, including ItemSelectionDialog, LegendPrinter, BoardEdits and the removal code. Any remaining references probably still need a sweep. A test should confirm that contact search returns the same film-object and folder matches as before, with exclusions still honoured.